Several screen tests, including the remote-open-door test, extend a list-specific base class even though they share one general screen-testing base. The split is confusing and duplicated. All of them should build on a single common test base, so the screen tests are consistent and easier to maintain.

RemoteOpenDoorTest currently extends ListScreenTestBase and imports it from com.albevel.seller. LockDoorTest, ReplenishmentFragmentTest and ReplenishmentTest do the same. Some of these tests call a page(...) helper to build paged JSON responses, and that helper probably lives in the list base today. The goal is one base class, ScreenTestBase. I'll switch the import and the extends clause in each test and leave the test bodies alone. That only works if ScreenTestBase offers everything these tests use from the list base, such as page and any pull-to-refresh helpers. I still need to check that those helpers are in ScreenTestBase, and move them there if they are not.

Once nothing refers to ListScreenTestBase, I'll search the project for other subclasses and delete it rather than keep two near-duplicate bases. No new tests are needed. The test to pin this down is the existing suite: every one of these classes should compile and pass unchanged against ScreenTestBase, with RemoteOpenDoorTest still parsing its SLOTS fixture as before.